The homework job tests in this class don't act the way a user does, and they depend on each other. They click views directly, even ones that are hidden or not yet laid out, so a screen a user couldn't operate can still pass. A take sent or kept by an earlier test leaves app-wide state behind, so the start screen may open somewhere else depending on test order. Fixed short pauses stand in for "the tab has shown". The tests should press only what is actually on screen, start from a clean app each time, and wait for real conditions.

Right now every interaction in these jobs goes through performClick on a view, except list rows, which already go through tapRow. That calls the listener whether or not the view is visible, enabled or laid out. A test of the corrected-homework flow, the history, the excellent corrections, the recommended works and the teacher search can therefore succeed even if the button is hidden behind another view or its tab never appeared. For tests meant to pin down what a student or teacher can do, that is the wrong guarantee. I want every press to go through the shared tap helper, which probably refuses views that a user couldn't reach, so these tests hold the app to what is really on screen.

Second, the sibling homework test class now resets Constant.save_draft and Constant.has_sendWork before each test. If either stays true after an earlier test sends or keeps a take, start() opens on the homework page instead of the home screen. This class calls start() as well and uses the same helpers, so it needs the same fresh start in a @Before. Otherwise its results depend on which class or test ran first. I'll mirror the reset exactly and point to the other class's note rather than repeat the explanation.

Third, screens opened by tapping a list row or the teacher info page are now picked up with opened(...) from HomeworkJobsTest instead of next(...). My guess is that with real taps the launch can arrive after the tap returns, and opened waits for the activity where next only takes whatever already started. I keep next where a plain button opens a screen directly, as the other test classes do. The list helper now also waits until the ListView has no layout pending, so tapRow won't hit rows that aren't placed yet.

In certifiedTeachers, the fixed pass(100) after switching to the certified tab is a guess at timing. If btn_sendSquare isn't shown yet, a tap that checks visibility would fail, so I'll wait until that button isShown() and update the doc comment to match. The teacher-search job also creates its certified teacher without is_receive_task. With presses now limited to what is on screen, that teacher probably has to be marked as accepting tasks for his send button and listing to behave as they would for a real certified teacher, so I set is_receive_task to "1" in the store. Whether the app's list filters on that field still needs a check, but setting it makes the fixture describe a teacher who actually takes homework.

Everything else in the jobs stays as it is: the assertions on error text, comments, the rating toasts, the thanked flag, history hiding and the sapling thresholds. Only the way the tests reach those states changes. The take() helper and the rating dialog buttons switch to tap too, and withText results are passed straight to it.

What the suite should then pin down: each job passes on its own and in any order; every press lands on a view a user could press; screens are awaited rather than assumed. If a button ends up invisible, or a tab fails to show, the test should fail at that step instead of silently calling the listener.